In search results, a series item with no season data can show a season count left over from a different series, because list rows are reused. When seasons are missing, the season count and its icon should be hidden, just as they are when the list is empty.

In the bind code of SearchResultsAdapter, the season count block runs only through `seriesModel?.seasons?.apply`. Inside it, a non-empty list fills in the count, and an empty list sets `durationIconView` and `durationView` to GONE. When `seasons` is null, the whole block is skipped and the views are never touched. A recycled holder then keeps its old visibility and text, and the comment even records the visibility. Because the RecyclerView reuses view holders, a null-seasons series can show "3 seasons" from an earlier bind.

The smallest fix is an elvis `?: run` after the `apply` that hides both views. I could instead fold null and empty together with `isNullOrEmpty`, but that means reworking the branch. Keeping the existing `apply` leaves the non-empty path exactly as it is. I'll also update the comment so it says null or empty means hidden. A test should bind a holder with seasons first, then rebind it with null seasons, and check that both views end up GONE.